In the photo editor's premium sticker browser, changing the search tag or category while a page is still loading can put stale results into the list. The background fetch writes straight into the shared sticker list from a worker thread, so replies from an earlier search get mixed into the new search's results. The list could also be modified off the main thread. Each search should show only its own results. The loader should also stop leaking its worker thread and unclosed HTTP responses.

Right now the loading path clears `premiumStickers` when needed, sets the scroll listener to loading, and starts `fetchPremiumStickers` on a fresh single-thread executor that is never shut down. Inside the fetch, `searchTag` and `category` are read as they stand whenever the request is built. Each parsed `PremiumSticker` is added to `premiumStickers` right there on the worker thread. After that, `onPremiumStickersLoaded` is posted to the main looper. So if the user changes the tag or category mid-request, the old response still lands in the freshly cleared list. It is also touching a list the UI reads, from a background thread. When the response is not successful, nothing ever closes it.

My plan is to snapshot `searchTag` and `category` into locals at the start of the fetch and use those in the form body. Parsed items go into a local list instead of the shared one. In the posted main-thread callback I compare the snapshots against the current fields with `Objects.equals`, which copes with nulls. If either differs, the result is stale and I drop it. Otherwise I add the items to `premiumStickers` and call `onPremiumStickersLoaded`. Doing the merge on the main thread removes the cross-thread mutation without adding locks. I could cancel the in-flight call instead, but that would mean tracking the `Call` across invocations, and the compare-on-arrival check is smaller. Calling `shutdown()` on the executor right after submitting lets its thread exit once the task finishes. On the non-successful branch I close the response.

One edge case: when a stale result is dropped, `onPremiumStickersLoaded` is not called for it. The loading state then depends on the newer request finishing, which probably needs a look. Tests should cover a request whose tag changes before completion: its items must not appear, and a matching request must still append its items and report success.